In the image editor, tapping Crop first copies the photo into the app's work folder and then opens the cropper on that copy. If the copy cannot be written, for example because the work folder is unusable, the editor should not open the cropper on a file that does not exist. The user's photo must come through unchanged, even after the screen is paused and resumed.

The crop path in the editor writes a copy of the current photo into the folder from `DataLoader.getOutputDir()` and then starts the crop screen for a result. Probably nothing checks whether that write worked. So a failed copy still launches the cropper, or later, on return or resume, the missing or empty copy gets read back as the cropped photo. I want the crop action to stop as soon as the copy fails: no activity is started and the photo already in the editor stays as it is. I prefer this to falling back to some other folder, which would hide the failure and spread the output location around. The exact handling in the crop code still needs a look, and I should check whether any other caller writes into the same work folder.

The test forces the failure without touching production code. It empties the work folder, deletes it and creates a plain file of the same name, so nothing can be written inside it. It then taps `R.id.crop` and asserts that no activity was started for a result. Next it pauses and resumes the controller and idles the main looper for 600 ms, so any delayed reload has a chance to run. Finally it checks that the saved photo still has `GREY` at pixel (200, 150).